Several names in MainActivity misstate what they hold, which makes the code and the logs hard to follow. Its timer task is named as if it handled signals, but it drives the dialog countdown. The onDestroy semaphore log lines claim to come from that timer task. The variable that holds the serial number is called "version". The measure TextView variable carries a typo, "measd". The wanted outcome is names and log tags that say what the code actually does, with no change in behaviour. That way, reading the code or a debug log no longer points anyone at the wrong place.

MainActivity defines an inner TimerTask called SignalTimerTask. onCreate creates it when mTimer is null and schedules it on a Timer after a 1000 ms delay, repeating every 500 ms. Per its comment, the task posts its work to the UI thread, so currentDialog and currentDialogTimer are only touched there. It has nothing to do with signals. Its real job is timing the current dialog, so DialogTimerTask is the honest name. I'll rename the class, the type of the mTimerTask field and the construction site in onCreate together. Nothing outside this file should reference the inner class, but I'll grep to be sure. ConnectionActivity also has its own inner SignalTimerTask, and I'm renaming that one separately to RefreshTimerTask, since it refreshes the instrument list. That stops the two similarly named classes from being confused.

The clearest misattribution is in onDestroy. When Elements.debug_sem is set, it logs "SignalTimerTask::elements.semAcquire" and "SignalTimerTask::elements.semRelease" around globalVars.elements.clear(). Those lines run in onDestroy, not in any timer task. Anyone chasing a semaphore problem through the "ABC" log would look in the wrong place. I'll change the tags to read "MainActivity onDestroy::..." and leave the acquire, clear and release order exactly as it is. These are the only observable output changes in MainActivity, and they matter only when debug_sem is on.

In the title-building code, the Parametr looked up by "SerialNumber" is stored in a variable named version. Its first subparameter's first value goes into versionName and is appended to the title together with the current address. I'll rename these to serialNumber and serialNumberValue. The lookup key, the null check, the size() > 0 guard and the " value/address" formatting all stay the same. This code still indexes values.get(0) without checking that the list is non-empty. I'm not touching that here, because this is a pure rename.

In SetMeasValue, measdTextView becomes measureTextView, matching R.id.measure. The colour logic, red when alarmExist and black otherwise, is unchanged. The same cleanup covers a few small names elsewhere: DevNumber1 in ConfigActivity, SubtempParametr in Element, and the t_device parameter in the ModeEditAdapter constructor, which actually holds an Elements.

Since behaviour must not change, the check is that the project compiles and nothing still references SignalTimerTask. A quick manual run should confirm three things. The dialog countdown still starts about a second after launch and ticks at the same rate. The title still shows the serial number and address. Measure text still turns red on alarm. With debug_sem enabled, onDestroy should now log under the new MainActivity onDestroy tags.